Result chart rows sometimes show stale data from an earlier row. When a row is scrolled out and reused, or the list is refreshed with new results, a day with no open or close panna can still show the previous day's panna. A non-red jodi can also stay red because an earlier jodi on that row was red. Each chart row should show only its own day's values, with blanks for missing ones and the red highlight only on matching jodis. That way the charts can be trusted when scrolling and after the list is reloaded.

The GameResult adapter's onBindViewHolder sets the one, two and three TextViews only when the matching value is non-empty. It sets the red #D81010 colour on two only when the jodi is one of the listed doubles and cuts. Nothing ever resets these views. RecyclerView reuses holders, so a holder first bound to a red 00 row and then to a plain row keeps the red. After set_list swaps in a starline result with no close panna, the holder keeps the old three text. The cause is that bind is not total: some branches write to the view and others leave it alone.

The fix is to give every branch an else. An empty one or three clears the text, and an empty two clears its text. A two-digit jodi that is not in the list gets its colour set back to Color.BLACK. I reset to black, not to the layout's inflated colour, and that choice still needs a check against the layout before I settle on it. The same partial-bind pattern exists in WalletHistoryAdapter, where a debit never sets its colour and an empty type leaves the old amount. It also shows up in Referal, which makes a new TextToSpeech engine on every bind. Those need matching fixes and tests of their own.

In StarlineTest, the test should make its own holder and bind it to row 2, the red one, then to row 0. It should then check that two is no longer red. Next it should fetch the STAR MORNING chart through the api CHART call, hand it to set_list, and rebind position 0. The test then checks that one shows the three-line panna, that two shows 7, and that three is an empty string. Binding a single holder in turn rules out the case where fresh inflation alone would pass.